The date picker dialogs in the chart2 package still expect the older energy consumption fragment as their owner. The energy data screen is now EnergyStatisticsFragment. Opened from that screen, scrolling the date picker fails with a ClassCastException instead of showing the picked date in the dialog title. The picker should work from the energy statistics screen.

In DateChangeListener.onDateChanged, mode 0 casts this.owner to EnergyConsumptionFragment and reads EnergyConsumptionFragment.TYPE_NONE into a local tag. The class comment says any other owner type makes the cast throw. Now that the energy screen is EnergyStatisticsFragment in app.device.ui2, mode 0 has to cast to that type. The tag also has to come from that class, so EnergyStatisticsFragment needs a public static final TYPE_NONE. I could keep the old fragment around as an alias or subclass. I would rather point every chart2 listener at the one real screen than keep two names for it. Whatever else this method does after the cast and tag should stay as it is.

DateChangeListener is not the only place that needs this. DismissClickListener reads the same constant. DialogActionClickListener builds the SimpleContainerActivity intent with the fragment class, and I still need to search for any other references to the old fragment. The class comment should name the new owner type. A test should build the listener in mode 0 with an EnergyStatisticsFragment owner and check that changing the date writes it into the title without throwing. It should also check that other modes still expect a DeviceRelationsFragment.